After a user taps a star on the rate prompt, the app asks again at the very next successful connection and holds back the full-screen ad. It should stop asking for good once any star is tapped, while a "Later" still leaves the prompt due.

Today RateManager.allowFullAd allows the full-screen ad only when click_rate_count equals connect_success_times. The star handler in VpnStatusView stores the current connection count in click_rate_count, so that equality holds only for the connection where the star was tapped. One more successful connection breaks it, and the prompt is due again. The intent is that rating happens once, not once per count. I'll make allowFullAd depend only on whether a star has ever been stored, meaning click_rate_count is above 0. That works as long as a stored count is always at least 1 after a connection, which is probably true but worth a check. Before any star, it stays false after every connection, so Later keeps the prompt due.

getRateFragment has to agree with this and return no fragment once a star exists. I still need to look at its current condition. The class comment and the checkRateDialog and onStarClick comments in VpnStatusView also need rewording. Tests should pin two things down. First, connections 1 through 3 each give a fragment and no full ad. Second, a star at 3 followed by a fourth connection gives no fragment and allows the full ad, while forceGetRateFragment still returns one. At the UI level, Later followed by a reconnect should show the prompt again. A low star followed by a reconnect should show the native ad instead.